LaunchFunction imports ShoppingListViewModel under the alias ListViewModel. A reader then has to trace the alias to learn the real receiver type. The class doc and the casts should name the real type, so the contract on the receiver is plain to anyone reading it.

LaunchFunction dispatches on kind. Kinds 0 and 1 cast the receiver to LoginViewModel. Kind 2 casts to the aliased ListViewModel and calls launchLoad, and every other kind does the same cast and calls launchRefresh. The alias adds nothing, because no other ListViewModel is imported here that it would need to be kept apart from. It also hides the real class, both in the casts and in the KDoc that warns about the ClassCastException. I am dropping the alias and using ShoppingListViewModel directly. That is simpler than keeping the alias and only explaining it in the comment.

Behaviour does not change. The same class is cast, so a mismatched receiver still throws ClassCastException on invoke. The doc comment has to change too, so it names ShoppingListViewModel. Nearby code is getting the same treatment: the MutableState alias is being removed, and redundant double casts are being dropped. Existing tests that invoke kind 2 and other kinds with a ShoppingListViewModel, and a wrong receiver that throws, should pass unchanged.